The video player's controller checks which kind of content is playing, movies or live TV, by comparing the app's content state against bare numbers like 1 and 2. It resets the app state with a bare 1 when the user leaves playback. Nothing in the code says what those numbers mean, and the same checks appear in two controller classes. Readers have to guess, and a change to the numbering in one place could silently break these checks. The comparisons should read as what they mean, movie content, TV content and the main app state, with behaviour unchanged.

Right now MediaControllerVitamio branches on MainActivity.mStateContent in many places. It compares it to 1 or 2 in if statements and in switch cases. The comments beside the checks have to explain "content state 1" and "content state 2" because the code itself does not. State 1 builds the subtitle and episode lists and hides the live TV label. State 2 hides the subtitle list and the playback controls and uses the channel list. In setProgress and in the delayed seek in onStopTrackingTouch, state 2 with no positive duration falls back to a ten-hour span of 36,000,000 ms or to mTotalTime. On exit the controller calls recordMovie and sets MainActivity.mStateApp to 1 before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

The trouble is not a wrong result but literals that drift. The same 1 and 2 carry the same meaning in MediaController, and probably in MainActivity and elsewhere. Nothing ties them together. I want every comparison to name the state it means, so the checks read as movies versus TV, and the exit path reads as returning to the main app state.

My approach is to compare against named constants on MainActivity: STATE_MOVIES, STATE_TV and STATE_APP_MAIN. Because these are used as switch case labels, they have to be compile-time constants, meaning static final ints. Their values must be exactly 1, 2 and 1 so nothing changes in behaviour. Putting them next to the fields they describe keeps the definition in one place. I thought about an enum, which is cleaner in theory. But mStateContent and mStateApp are plain ints that other code assigns and reads. An enum would force changes at every writer and would go well beyond a readability fix. Local constants in each controller would just copy the ambiguity into more places.

I need to check that MainActivity actually declares these constants with the right values. I also need MediaController to get the same treatment so the two controllers stay consistent. Any other code that sets mStateContent or mStateApp to bare literals should probably move to the constants too, though that can follow separately. In this file I'm changing the exit handler, the layout setup, setProgress, the episode title and info switches, the episode/channel click handler, the subtitle button handler, the episode button's hide-subtitle check and the delayed seek. The subtitle switch's TV case stays a no-op. The existing comments about "state 1" and "state 2" become a bit redundant but stay accurate.

For edge cases: if mStateContent holds any value other than the two named ones, the switches have no default. They still fall through without acting, exactly as now. The if/else-if in the layout setup likewise does nothing for other values. The duration fallback only applies in the TV state with duration <= 0, and the comparison operator is unchanged. Since STATE_APP_MAIN shares the value 1 with STATE_MOVIES, I have to be careful not to mix them up when I substitute, because they are different fields with different meanings.

A test should pin the constant values, so that STATE_MOVIES is 1, STATE_TV is 2 and STATE_APP_MAIN is 1. Those values are what keep behaviour identical. Beyond that, the controller should be checked in both content states. In the movie state the subtitle and episode lists are built and the live label is hidden. In the TV state with zero duration, setProgress uses the 36,000,000 ms span. Leaving playback should set mStateApp to the main state.